The ad-binding code in the VideoPlayer activity is hard to follow because its local variables have meaningless names. In the Facebook native ad method, the container and the inflated ad view are called linearLayout and linearLayout2, and the media layout params are params2. In the AdMob method, the layout params are params1 and params2, and the video controller carries a member-style "m" prefix even though it is a local. Please rename these locals so each name says what the variable holds. Runtime behaviour must not change at all. The goal is only to make later edits to this ad code less error-prone.

The Facebook native ad method first calls nativeAd.unregisterView(). It then looks up native_ad_container and inflates native_fb_ad_layout into it with attachToRoot false. It adds the inflated view to the container explicitly and makes the container visible. An AdChoicesView goes at index 0 of ad_choices_container. The method then finds the icon, title, media, social context, body, sponsored label and call-to-action views inside the inflated layout. It sets the media height to screenHeight * 300 / 1280 and finally calls registerViewForInteraction on the inflated view.

The trouble is that the two LinearLayouts are linearLayout and linearLayout2, which are nearly the same name. The method must register interaction on the inflated ad view, not on the container. With names that differ only by a trailing digit, swapping them in a later edit is easy to do and hard to spot. params2 has no params1 beside it in that method, so the suffix hints at a relationship that does not exist.

The AdMob method, addAdmobAd, has the same problem in a different form. params1 and params2 hold the layout params for the image view and the media view. Their numbering is backwards from the order they appear in and says nothing about which is which. mVideoController is a local, yet it uses the member-field prefix, which suggests it is shared state.

I'll name the container adContainer and the inflated layout adView, and call the media params mediaParams in both methods. In addAdmobAd the image params become imageParams, and the controller becomes videoController. One thing to check: addAdmobAd already takes a parameter named adView of type UnifiedNativeAdView. Using adView as a local in the Facebook method is still fine, because the two live in separate methods with separate scopes. Giving the same name to the root ad view in both methods is a deliberate choice and makes the two ad paths read in parallel. I considered pulling the repeated height formula into a helper, but that would go beyond a pure rename, so I'm leaving the arithmetic as it is.

Every use must be renamed along with its declaration. In the Facebook method that covers the addView call, the setVisibility call, all seven findViewById lookups and the first argument to registerViewForInteraction. In addAdmobAd it covers setVideoLifecycleCallbacks, hasVideoContent and getAspectRatio. All of these are locals confined to the two methods, so nothing outside them is affected. I should still search the rest of the class for a field that a new name might shadow, even though none is likely.

There is no new behaviour to test. The meaningful check is that the class compiles and that both ad types render exactly as before. For the Facebook ad, the AdChoices icon should appear first in its container and the media view height should be screenHeight * 300 / 1280. The click handling should stay attached to the inflated ad layout, not to the outer container. For the AdMob ad, video content should still show the media view and hide the image. Non-video ads should do the reverse.